The Ploutos helper no longer builds against the reworked Ploutus networking and model code. The retrofit factory now exposes its API key and SSL service as Kotlin properties rather than Java-style getters and setters. The purchase response's error message may also be null now. The register and verify calls need to compile and behave as before, so subscription registration and purchase verification keep working.

Today `PloutosHelper` sets the key with `PloutusRetrofitFactory.setApiKey(apiKey)` and fetches the service with `getSslService()` in both the register and the verify paths. The factory is probably now a Kotlin object with a mutable `apiKey` and an `sslService` property, so those calls become plain property assignment and access. The helper keeps its existing order: set the key on every call, then fetch the service. A per-request key argument might look cleaner, but the helper's own comment relies on this factory-level key, and changing it would reach into the factory and every other caller. The models have moved to Kotlin data classes with nullable fields. `RegisterResponse` shows this with `errorMessage: String?`, and the purchase response probably follows the same pattern. That breaks the verify path's non-success branch, where `errorFunc(it.errorMessage)` expects a `String`.

The smallest fix that keeps `errorFunc`'s `(String)` signature is `it.errorMessage.toString()`. That is the same conversion the register path's `onFailure` already uses on `t.message`. When the body has no message, the callback gets the text "null". Other callers of the factory's old getters and setters probably need the same update and still need a look. A test should check that verify with a non-success body calls `errorFunc` with the body's message, and what it receives when that message is absent. It should also check that the key set before each call is the one the request uses.